MathUtils has no shared helpers for validating list indexes and ranges, packing two ints into one long, or clamping a float. Callers elsewhere therefore repeat these checks and bit operations by hand. The class should provide them so that index checks fail the same way everywhere with clear messages, and so that packed values use one agreed layout.

Today MathUtils ends with a GL error check that throws GlStateException, and it has nothing for list bounds, packing or clamping. I want an element-index check that throws IndexOutOfBoundsException when index is negative or at least the list size, and a message that names the half-open range. For ranges I check in this order: an inverted range (fromIndex greater than toIndex) throws IllegalArgumentException, a negative fromIndex and a toIndex past the size throw IndexOutOfBoundsException. Because the inverted case is tested first, a range that is both inverted and out of bounds reports as inverted. toIndex equal to size is allowed.

For pack I delegate to PackedCoordinates.pack rather than writing the shift again. That keeps a single place defining x in the high 32 bits and y in the low 32 bits, with y masked so that negative values do not sign-extend into x. The float clamp returns min when value is below it and otherwise Math.min(value, max). Tests should cover the boundary indexes, the order of the range errors, packing negative y, and clamp at both ends.